The navigation menu header code in MainActivity fetches the same header view twice and keeps it in a vaguely named local. Related code elsewhere has redundant casts and dead statements. This is code-quality cleanup so the code is easier to read and static analysis stops flagging it. Behaviour must stay exactly the same.

In updateMenuHeader, I call mNavigationView.getHeaderView(0) once into a local named mv just to null-check it. Then, inside that check, I call getHeaderView(0) again into header, which is what the rest of the method uses. The second lookup is redundant, and the "m" prefix on a local clashes with the field naming convention. I'll name the first local header, null-check that, and drop the second lookup. Nothing between the two calls touches the navigation view, only SharedPreferences and groupNum, so the header returned is the same one. All later uses, such as finding img_menu_header_delete, keep working under the same name. Nothing observable changes, so a test would only need to confirm the header still shows the group and the delete button.

The same kind of cleanup belongs in the adapters. In GroupListAdapter, the View cast on getActionButton is probably redundant and can go. In ScheduleWeekAdapter, the discarded new View(context) does nothing useful, and calling toString() on getShortName() is probably redundant. Other files may carry similar warnings, and they still need a look.